The forecast strip shared by the larger weather widgets is out of step with the widget configuration and forecast model that the rest of the widget code now uses, so it no longer builds. Its colour rules also drift from the previews and the 4x1 widget. Dark text and the dark icon tint belong to widgets on a light background, and the tint should apply only when monochrome icons are chosen. The widget should render again with daily and hourly labels, temperatures and icon colours that match what the configuration screen shows. The behaviour the user sees should otherwise stay the same.

Today `WidgetForecastBase` builds one bitmap per forecast entry and reads from an older vocabulary. It picks daily or hourly entries with `isDaily` and reads `forecastsDays` and `forecastsHours` as properties. It colours text dark when `isDark` is set and tints icons when `isTinted && isDark`. It labels hourly entries by comparing `forecast.period` against `DayPeriod` names and formats `forecast.temperature`. The neighbouring code has already moved on. The 4x1 widget uses `opacity`, `iconMapper`, `isMonochromatic && isLight` and the `bindRemote*` helpers. The renderer base tints icons only for light plus monochrome, "as in the previews". So this base class both fails to compile against the current config and model, and expresses the colour rule differently from everything else.

The fix is to adopt the current names rather than add shims that keep the old ones. The config flags are `isWeekForecast`, `isLight` and `isMonochromatic`. The forecast lists come from `getForecastsDays()` and `getForecastsHours()`. The period enum is `DayPart`, and each item exposes `title`. The temperature value now lives in a field called `position`. That name is unclear for a temperature, so I want to confirm on the model that it really carries the temperature before I pass it to `TemperatureFormatter.formatTemperature`. The colour condition is the part that needs care, not just a rename. Dark text goes with a light background, and the dark tint applies only when the widget is light and the icons are monochrome. I'll rewrite the comment so it states that rule.

Edge cases stay as they are. An empty forecast list still returns an empty list early. Both branches still cast `widgetData` to `CurrentWeather`, so any other `WeatherInfo2` still throws `ClassCastException`. In hourly mode, any title that doesn't match a `DayPart` name falls through to the night label. That only works if hourly titles are produced from `DayPart.toString()`, which probably needs a look in the data layer. Weekly titles are shown unchanged. Subclasses and callers that still use the old config fields or `drawWidget` probably need the same update.

Tests should cover the following:
- a light widget with monochrome icons gets dark text and the `SRC_IN` tint;
- a light widget without monochrome icons gets dark text and no tint;
- the weekly flag selects the day list and shows titles raw;
- hourly mode maps the morning, noon and evening titles to their strings and anything else to night;
- an empty list yields no bitmaps;
- the temperature text comes from the formatted `position` value.